This activity, which lists flows "I sent" or "I received", still reaches its view model and view binding through explicit getter calls, getMVm() and getMBinding(). Most sibling activities on the same MVVM base class already use plain property access (mVm, mBinding). The mix makes the codebase inconsistent, harder to search, and noisier to read. Bring this screen in line with Kotlin property style so it reads like its neighbours. Nothing the user sees should change: loading, paging, pull-to-refresh, filtering and the batch-approval entry must behave exactly as they do now.

Right now this activity calls getMVm() for every view model access: observing loadStateLiveData, typeStateLiveData and listLiveData, and calling loadInitData and loadFlowList. It calls getMBinding() every time it touches a view: smartRefreshLayout, typeText, stateText, the actionBar parts (root, backText, titleText, rightText) and recyclerView. It does the same when it inflates the empty view through recyclerView.getItemView. Sibling activities that extend BaseMvvmActivity, such as the terminate-holiday and goods-identify screens, already write mBinding and mVm directly. So the base class clearly exposes these as properties, and the explicit getter form is only a style leftover here.

I think the cause is just how the file was written. The getter calls and the property form should reach the same accessor on the base class. So I can swap each getMVm() for mVm and each getMBinding() for mBinding. I won't add a local val binding = mBinding at the top of each method or wrap things in with(mBinding). That would also remove the noise, but it changes how the code is structured and makes it look different from the sibling activities. A plain one-for-one swap keeps each line doing exactly the same thing and keeps the review easy to read.

Because the accessor is the same, nothing about when the binding or view model gets created changes. Whatever lazy or eager setup the base class does still happens on the first access, in the same order as before. initStateObserver, initListener, initRequestData and the intent-driven setup still touch these objects at the same points. The odd single-letter calls on smartRefreshLayout (n(), x(false), I(false), l { }) are unclear names. This cleanup is not the place to rename or reinterpret them, so they stay exactly as they are.

The logic around those accesses stays the same. Page 1 of listLiveData calls setList and ends the refresh, and later pages call addData with an empty list when the data is null. The "flow_list_error_code" branch still ends the refresh and calls loadMoreFail. The state label still defaults to "全部" with index 0 for sent flows and "待审批" with index 1 for received flows. The right-hand "批量审批调休" action is still visible only on the received list. The divider guard (itemDecorationCount == 0) still protects repeated initDataView runs.

Other files are getting the same kind of tidy-up at the same time: descriptive binding field names, and updated named arguments for launchRequest, RequestLauncher.launch and the dialog helpers. This file doesn't use any of those, so only the accessor style changes here. I still need to grep the module for any remaining getMVm()/getMBinding() callers so the cleanup is complete and not half-done.

For checking, the main thing is that it compiles and both entry points still behave the same. Opening with key_ai_flow_type_code_form true or false should pass 1 or 2 to loadInitData and loadFlowList. Pull-to-refresh should reset pageIndex to 1 and stop the refresh animation when the first page arrives. Load-more should append. The type and state filter pickers should open only when their description lists are not empty. A quick manual pass on the sent and received lists, plus the error path, should be enough to pin down that behaviour hasn't changed.